The tutorial page fragment casts every findViewById result to ImageView or TextView by hand. These casts are redundant and add noise. They are probably also flagged by lint. The same cleanup is going through the adapters and other fragments. This page should read the same way, with behaviour unchanged.

In onCreateView the fragment inflates tutorial_fragment_page and looks up tutorial_image, title_text and tutorial_text. Each lookup is cast explicitly before it is given the image resource or string from its argument. The project's SDK probably declares findViewById as generic, returning a T that extends View. If so, the assignment target already fixes the type and the casts only add clutter. They are probably what the redundant-cast inspection reports. I'll drop the casts and leave the declared types as they are, so inference still yields ImageView and TextView.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, now from the implicit cast, and a missing id still gives null. The same cleanup is happening in the slide page fragment, the info window adapter and the array adapters, so this file should follow the same style. No test beyond compiling and opening the tutorial screen seems needed.